The print-sample action and several other screens and view-model helpers look up strings and styles through holders like PrintStrings rather than the app's own generated resource class. Every lookup should go through the app's real resources, so messages such as the printing toast resolve correctly and consistently.

PrintSampleAction currently runs createPrintKitchenContentInteract for the request. When that returns entries for the printer, it shows a toast built from ResourceText(PrintStrings.msg_printing) and then sends each entry as its own print job. The PrintStrings holder is an unclear indirection. Related code does the same thing: PrintNotifyChangeTableInteract, the StateChangeHandler dialogs (which also use LayoutRes2 for styles and CommonStrings for processing), and the order-detail helpers that throw with error_common. I want all of them to use the module's generated R class from net.teltaza.kiotviet.pos.fnb.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and reference R.string.msg_printing. That keeps the toast and the per-entry printing loop exactly as they are. Swapping in one shared R is better than keeping several holders that can drift apart. Other files still using PrintStrings, LayoutRes2 or CommonStrings need a look and the same swap. A test should check that a sample print with entries shows the msg_printing toast once before the print jobs are sent.